When a notification is tapped while the app is already running, the test host puts a fresh main screen on top of the stack instead of reusing the main screen that is already open. The wanted behaviour is that the running main screen receives the note, which is how a device treats a singleTask screen. This matters because pressing back must return to that same main screen, and the push test should check for it.

Today the host's start path pauses and stops the top screen and then builds a new activity of the requested type every time. It ignores the launch mode, so a singleTask screen such as MainActivity can end up in the stack twice. In the push test, tapping the notification opens WebViewActivity through the main screen, and pressing back should land on the MainActivity that was running before the tap, not on a new copy.

My fix is to read the activity's launchMode from the package manager. If it is LAUNCH_SINGLE_TASK and an instance is already in the stack, I finish every screen above it, drop their start intents, and hand the existing instance the intent with newIntent, then restart and resume it. getActivityInfo can throw NameNotFoundException, so that needs catching next to ClassNotFoundException. In the push test I keep a reference to the current MainActivity before the tap. After back, I assert with assertSame that it is the current screen. A login test covers the same rule from the login flow.